Several files import address model classes under misleading aliases. MellaVioDireccion is imported as MesaRegalosDireccion, and CajaDireccionModel and DireccionesModel both appear as AddressModel. Readers cannot tell which model a file really uses. Each class should be referred to by its real name.

In the gift-registry step activity, MellaVioDireccion is imported under the alias MesaRegalosDireccion. The "dir" branch then casts json.get("address") to that alias and stores it in mesa.address, and the comment about the throw repeats the alias. Elsewhere, two unrelated classes, CajaDireccionModel and DireccionesModel, are each imported as AddressModel. Grepping for AddressModel therefore finds two different types, and nothing in the name says which. I'll drop the alias on these address-model imports and use the real class names at every use site, including the cast and the comment.

Other aliases stay, such as CrearMesaRegalos and MesaRegalosCrear4Binding in this file. Touching those would widen the scope. Behavior doesn't change: the cast is still the same type and still throws when "address" holds something else. What remains is making sure no AddressModel or MesaRegalosDireccion reference is left in the affected files and that they still compile. No new test is needed.